Several data-access methods for the POS_SALES_DETAILS table use names that hide what the values are. The selection arguments are called `chekId` in `delete_order_detail` and `id` in `update_Details`. The count returned by the update is held in a variable called `inserted`. The result lists in the query methods are a one-letter `l`. Anyone reading or debugging this class has to work out what each value means. The names should say what each value holds, without changing what any method does, returns or accepts.

Right now `delete_order_detail` takes a `String[] chekId` and passes it to `db.delete` as the where-arguments for whatever `clause` the caller supplies. It stores the result in `rowDeleted` and then returns it. `update_Details` takes `String[] id`, passes it the same way to `db.update` alongside the instance's `values`, and returns a local named `inserted`. The three query methods each build an `ArrayList<POS_SALES_DETAILS>` called `l`, fill it from a cursor and return it.

The trouble is purely naming. `chekId` and `id` suggest a single identifier. In fact they are positional bindings for placeholders in an arbitrary where clause, which could hold any number of values of any column. `inserted` is simply wrong, because `db.update` reports rows changed, not rows inserted. A reader trusting that name could misread what a return of zero means. `l` is hard to read and is easily confused with the digit 1.

I'll rename both array parameters to `whereArgs`, matching the term SQLiteDatabase uses for that argument. The update's local becomes `updated`, and the three lists become `details`. In `delete_order_detail` the temporary adds nothing, so I'll return the `db.delete` result directly. One alternative is to rename `clause` and `where` to a common name as well. The code suggests it, since the two methods use different words for the same thing. I'll leave those alone to keep the change small and focused on the names that actively mislead. The same goes for `tableCol` and `context`: the doc comment already explains that they are unused, so dropping them would change signatures for no gain in this pass.

Edge cases are few because behaviour must not move. Java passes arguments by position, so renaming parameters does not affect any caller, and the signatures' types and order stay the same. Inlining the delete result keeps the same int being widened to the declared long return type. In `update_Details`, the open and close of the database and the use of `values` all stay as they are. So does the comment about the missing conflict strategy. The query methods keep their cursor handling and close calls in the same order, and they still return an empty list rather than null when nothing matches.

Nothing else in the codebase should need editing, since no public name or type changes. I still want to search for any reflection or string-based lookups of these parameter names, though that is unlikely in this kind of code. The doc comments above these methods mention `context` and `tableCol` but not the old parameter names, so they should still read correctly. I'll check that none of them refers to `chekId`.

A test should pin the existing contract rather than the names. `delete_order_detail` should return the number of rows matching the clause and its where-arguments. `update_Details` should return the number of rows changed, and zero when nothing matches. `getAllSalesDetails` should return an empty, non-null list when the selection matches no rows. Passing such checks both before and after the rename shows it is behaviour-neutral.